The generated Dagger factories in the modules package, including the one that provides SharedPreferences, are written against single-letter types in dagger.internal whose meaning is unclear. They should use Dagger's standard Factory and Preconditions types, so the factories build against the normal Dagger runtime and stay readable. Provided values and null-handling behaviour must stay the same.

Today AndroidModule_ProvideSharedPreferencesFactory implements b<SharedPreferences>, and its create method returns b. Its get resolves a Context from contextProvider on every call, passes it to module.provideSharedPreferences, and wraps the result in d.c with the message "Cannot return null from a non-@Nullable @Provides method". What b and d are is unclear from their names. They probably are not the types the Dagger runtime exposes, which is why these factories don't fit the rest of the graph, such as the new ApiModule request-interceptor factory written against Factory. I could add alias classes named b and d in dagger.internal, but that hides the problem. I would rather switch to Factory and Preconditions.checkNotNull directly.

The behaviour must not move. Context is still resolved per call, and the null check keeps the exact message. The same swap is needed in the other AndroidModule and AdvertisementModule factories, and any callers that hold the result of create typed as b still need a look. A test should check that get returns what the module supplies, and that a null from provideSharedPreferences fails with that message, probably as a NullPointerException.